In BModeVideoMoreDialogTest, the feedback-submission test finishes once the request reaches the stub server. The reply's toast can then arrive during the next test's setup, which makes the suite flaky and order-dependent. Each test should absorb its own asynchronous result before it ends.

Right now the feedback test clicks `feedback_submit`, waits until `server.lastRequest("comment/app/submitOption")` is non-null, checks that `teachUnitId` is "42", and returns. Seeing the request only proves it was sent. The handling of the server's reply, which probably shows a toast, runs later on the main looper. If the test is already over by then, that toast lands in whatever the following test is setting up. Its toast state then gets polluted, or something runs against a torn-down view.

I'll add a final `waitFor { ShadowToast.shownToastCount() > 0 }` at the end of the test, so the reply is fully handled inside the test that caused it. A count greater than zero is enough, because I only need to know the reply was processed, not which message it produced. This keeps the check from depending on the message text. It needs the `ShadowToast` import. The same problem exists in BuyVipActivityTest, which gets a matching wait for its unpaid-result toast.